The maximum number of pictures in a grid is hard-coded as 9 in every screen that builds a picture grid: task detail, task reply, notices, hazard reports, talks, leader education. Changing the limit means editing each screen by hand, and the screens can drift apart. I want one shared setting so the limit stays consistent and can be changed in a single place.

Right now TaskDetailActivity builds its read-only picture grid with new GridPicAdatper(9, false), so the literal 9 sets how many pictures the adapter handles. The same literal appears in many other screens. Some use the one-argument constructor for editable grids, as TaskReplyActivity and TalkNewActivity do. Others pass false for display-only grids, as NotifyMsgDetailActivity and TaskLookReplyActivity do. Nothing ties these values together, and the grids are probably meant to follow the same server-side attachment limit.

I'll add a MAX_GRID_PIC_CNT constant to ApiConstant. The limit looks like an API-level rule, so it belongs there rather than as a default inside GridPicAdatper. A default would hide the value at each call site and would not cover the constructor that takes the boolean. Every call site imports ApiConstant and passes the constant, and the boolean argument stays as it is. The constant must be 9 so that behaviour does not change. A test should check that each grid still caps at nine pictures.